NotificationSettingsFragment still supplies its test ViewModelStoreOwner through a getter override that no longer fits the shared base-fragment contract. The fragment should expose that owner straight from its constructor argument, so tests can inject a store owner while normal instances keep owning their ViewModel.

Right now the fragment takes testVMStoreOwner as a private constructor val and overrides getTestVMStoreOwner() just to return it. The base contract that Hilt_NotificationSettingsFragment passes through now probably declares testVMStoreOwner as an overridable property instead of a getter function, so the old override no longer matches. The simplest fix is to make the constructor parameter itself the override, `override val testVMStoreOwner`, and drop the getter. I don't want to keep the private val and add a separate property override that only forwards to it, because that is the same boilerplate under a different name.

The default stays null, and newInstance still leaves it null, so production instances keep owning their ViewModel. Other fragments that override the old getter probably need the same edit, and call sites such as observeViewState in InformationSharingFragment, which no longer take the fragment as an argument, likely belong to the same refactor. A test should pin down two things. A fragment built with a test owner should resolve its ViewModel from that owner. A fragment built with the default should use its own store.